In the complex item summary, the bold span is built from a custom typeface class that is imported under the alias TypefaceSpan. That name is also the name of Android's own span class, so readers can mistake which one is used. The code should refer to the class by its real name, with no change in behaviour.

ComplexItemSummary imports app.ui.span.CustomTypefaceSpan under the alias TypefaceSpan. It then builds the bold span with TypefaceSpan(jetTypeface(context, JetFont.Bold)) and applies it with SPAN_EXCLUSIVE_EXCLUSIVE over the text just appended. The alias shadows the framework's android.text.style.TypefaceSpan. A reader, or an IDE auto-import, could take it for the platform class, whose constructor taking a Typeface exists only on newer API levels. I'll import CustomTypefaceSpan without the alias and call it by that name. Behaviour stays the same because it is the same class with the same argument. Keeping the alias and adding a comment would leave the confusion in place.

The TypefaceSpan at the bold-text call site is the only use I can see, but I still need to search the rest of the file for other uses of the alias, or the build will break. A test should confirm that the appended item text still carries a CustomTypefaceSpan with the bold typeface over the same range.